The first-login icon composable doesn't compile cleanly against the rest of the UI code. It implements an unclear interface, `p_2`, and calls the Material icon through an odd mangled entry point. It should use the same lambda type and icon-calling path as the other screen composables, so the module builds consistently.

Today `FirstLoginIconComposable` declares that it implements `p_2`, a type whose meaning is unclear. It draws the first-login icon by calling `IconKt.Icon_ww6aTOc_3` with a painter loaded from `DrawableIds.FIRST_LOGIN_ICON_RES_ID`. Its holder, `FirstLoginComposables`, wraps the singleton with `composableLambdaInstance(-1572648331, ...)` and is moving its field and getter over to `Function2`. The Pto and Slid lambdas are moving the same way. The icon class has to follow, or passing it where a `Function2` is expected breaks.

I'll make the class implement `kotlin.jvm.functions.Function2`, which is already imported. I'll route the icon call through `app.ui.components.ComposeCalls.Icon` instead of the mangled `IconKt` name, keeping the same arguments: the painter, a null content description, then the remaining parameters. I'm swapping `IconKt` in place rather than adding a second import, because nothing else in the file needs it. I still need to check that `ComposeCalls.Icon` has a matching parameter list. Since the class's method is `drawIcon` rather than `invoke`, I also need to check that it really satisfies `Function2` as the wrapper expects. A test should confirm that the icon renders with trace key -1572648331 and the same resource.